The code that groups accessibility nodes into visual lines for bidi reordering does not work with the bounds that nodes now report. It stores and reads line rectangles as one rectangle type, while a node's bounds in root probably come back as another, so the grouping breaks when it handles them. Nodes should group into lines as before, with overlapping rows merged and the line's vertical extent narrowed to the overlap, using the bounds type nodes actually provide.

Today the line search keeps a list of line runs. Each run is an ObjectPair2 of a rectangle and a mutable list of nodes. For each node it walks the runs and casts the pair's first element to Rect to read top and bottom. A line counts as empty when its top is at or below its bottom. When the node's vertical span overlaps the line's with positive height, the line is replaced with a narrowed rect and the node is added to that run. Otherwise a new run is started from root.getBoundsInRoot(). The mismatch is that getBoundsInRoot probably now returns BoundsRect rather than Rect. The stored element then fails the Rect cast, or the code stops compiling. I will switch the local types, the cast and the constructor to BoundsRect. Converting to Rect at the single entry point would also work, but every stored rect already comes from getBoundsInRoot or is narrowed from one, so one type throughout is simpler. It also avoids a copy per node.

The narrowed rect keeps the same construction. Left is clamped at 0, right at positive infinity, top is the larger of the two tops and bottom the smaller of the two bottoms. Other callers of getBoundsInRoot still need a look for the same cast. A test should group nodes spanning 0–20 and 10–30 into one run whose rect spans 10–20. It should also check that non-overlapping nodes start separate runs, and that no cast failure occurs.